Event bus messages between the settings controllers, players and activities are told apart by bare integers such as 12290 or 65552. These are hard to read and easy to mistype, and a wrong number fails silently. The posting and handling sites should use named message types.

In LTP2PSettingCtrl, the P2P callback wraps the uid, type and response buffer in an LTP2PSettingExchangeResult. It posts that on myEventBus as type 12290, and the POSTING-thread Event handler switches on the same literal. Nothing ties the two numbers together. If the sender and the receiver drift apart, or a number clashes with another message's literal, the message is dropped or misread with no error. The reboot, storage, Wi-Fi, preliminary-link and stream-player code has the same pattern with 12289, 12293–12307 and 65552–65554.

I'm referring to named constants on EventMsg rather than making a per-class enum. The field is compared as an int in switch statements and in checks like msg._msg_type==..., so the constants must be compile-time ints to stay legal as case labels. Each name must carry exactly the old value, or existing senders and receivers stop matching. Behaviour should not change. A test should post a message with the named type and check that the handler still casts the body and runs the uid check as before.